ExitHelperTest changes static AdConfig state (the adsClick and backClick counters and the admobInterstitialIdList), and nothing puts it back after each test. Values leak into later tests and other test classes, so results can depend on run order. Each test should leave AdConfig clean when it finishes.

The setup method in ExitHelperTest calls ExitHelper.showInterstitial and ExitHelper.confirmExit, then assigns AdConfig.admobInterstitialIdList a singleton list. Those calls probably bump static counters such as AdConfig.adsClick and AdConfig.backClick. AdConfig's fields are static, so whatever a test leaves behind stays for the next test in the same JVM. That includes test classes that never run this setup. Tests that branch on click counts or on whether an ID list exists can then pass or fail depending on order.

I want a JUnit @After method that resets adsClick and backClick to 0 and sets admobInterstitialIdList back to null. I'm assuming those are the defaults, but I still need to check that against AdConfig's declarations. I'm resetting in teardown rather than only in setup, because other classes don't run this setup. No production code changes, and the org.junit.After import is needed. A good check is to run the tests in a different order and confirm they still pass, with no counter values carried over.